The transfer receive callback catches protobuf parse failures through an unclear, cryptically named exception type, `com.a.a.er`. Parse errors for start and chunk responses should be caught by the real, named protobuf exception. That makes the code readable and keeps it compiling against the standard protobuf library.

In `ReceiveCallback`, both `StartResponse.parseFrom(payload_data)` and `ChunkResponse.parseFrom(payload_data)` sit in try blocks that catch `er` from `com.a.a`. What that type is remains unclear from the name. The checked exception `parseFrom` declares is really protobuf's `InvalidProtocolBufferException`, so I swap the import and both catch clauses to that class. I keep the handling exactly as it is: `printStackTrace()` and fall through. On a bad payload `sreq` or `chunkResp` therefore probably stays whatever it held before, most likely null. That behaviour is not something I am changing here.

The same import-and-catch pattern appears in `ServiceCommandHandler` around `BindInfo.parseFrom`, and probably in other files too. I should search the project for every remaining `com.a.a.er` reference so nothing still depends on it. The generated codec classes need a look to confirm they declare `InvalidProtocolBufferException`; otherwise the catches won't compile. A test should feed malformed bytes to each parse path and check the exception is caught without crashing.